On the lesson detail screen, pressing Back stops the audio and its service but leaves the user on the screen, so there is no way back to the lesson list. Two dialogs are built but never appear. One is the notice shown when the lesson audio is not yet downloaded, which tells the user to check their connection. The other is the rating prompt on the fifth opening. The screen also no longer builds against the current shared helpers and settings. Back should leave the screen after the cleanup, both dialogs should appear when due, and the screen should compile again.

The detail screen has several separate faults, and I want to fix them together. In onBackPressed the code resets shared playback state, sets isExiting, and stops and releases the player and the service inside a try that swallows any exception. After that it returns. It calls neither finish() nor super.onBackPressed(), and the comment above it admits that Back does not leave the screen. The two dialogs have the same kind of fault. The offline-audio notice and the rating prompt both end at builder.create(), which makes an AlertDialog without displaying it. The comment near the rating code already notes that show() is missing.

For Back I will call finish() after the try/catch, not inside it. That way the screen closes even when stopping the player or the service throws. I am not routing through super.onBackPressed(), because finish() states the intent directly and matches what the rewritten comment will say. The cleanup order does not change: the state reset happens first, then isExiting, then the stop, the release and stopService. The state reset should call PlaybackState.reset(), which this file already imports. VolumeObserver87 no longer resolves. For the dialogs I only chain .show() onto create(). The rating logic stays as it is. The counter under "isloggedin" goes up only while it is at most 5, so it stops at 6 and the value 5 is seen once. That still means the prompt appears on exactly the fifth opening. I will update those comments from "built" to "shown" and drop the note about the missing show().

The rest is about making the file compile against how the shared code now looks. The dialog and result listeners are now IgnoreResultListener, EmptyDialogListener and SilentDialogListener, used through their INSTANCE singletons instead of being constructed each time. The ad-free flag is AppSettings.adFreeMode, not adFree, which matches what WriteActivity and TestActivity now check. The anonymous sign-in call should read signInAnonymously().addOnSuccessListener(...), as WriteActivity does. Its result is still ignored, so the storage downloads still do not wait for it. The publisher interstitial setup goes through accessors whose names are unclear, c.a_2() and the a_6 member. I will use them because that is what resolves now, and WriteActivity builds its ad request the same way.

Some members need to be visible to Java, probably to the progress task and updater helpers that work on this activity. isExiting, progressRunnable, handler, timeFormat and isVisible get @JvmField so Java can reach them as plain fields. A companion with a @JvmStatic getPlayer exposes the lateinit player. I will also add a findCachedView helper and override findViewById to return a non-null generic result, the same pattern TestActivity is taking on; WriteActivity is taking on only the findViewById override. Every Java caller of these members still needs a check to confirm that it uses field access and the new static names.

There are a few edge cases. isVisible still guards the completion listener. Because Back now finishes the activity, I need to check that onStop or onDestroy does not try to release the player a second time. Showing the offline dialog after the activity has started finishing could leak a window, so that path deserves a look. The rating prompt's "Later" button now uses SilentDialogListener, and the offline notice's "Cancel" button uses EmptyDialogListener. Both should stay no-ops.

Tests should pin down several things. Pressing Back finishes the activity and stops the player service even when player.stop() throws. The offline notice is visible when audio is missing. The rating dialog is visible on the fifth opening and not on the fourth or sixth, with the stored count stopping at 6. The interstitial after completion is skipped when adFreeMode is not 0.